The page loader's public names and comments no longer match what the code does. The data-arrived callback that every transport listener implements is still named as if it merely handles a response, although callers use it to hand a finished resource on for display. The loader's queueing and url-notification methods carry names that read differently from what they do. One method's comment says it drops a queued task, and another calls a cancelled background request a prefetch. Names and comments should describe the actual behaviour so implementers and readers are not misled. Runtime behaviour must not change.

At present the loader passes every finished request, including a cached page and each response chained to it, to its response saver through handleResponse. That call is declared on the Notifier2 listener interface, which the transport invokes when a packet arrives with status 1000. CacheManager and BrowseScreen implement it. The name suggests plain response handling, but the work it does is routing a resource to whoever displays it. So I am renaming the interface method to dispatchResource, which is the name listeners must implement. Because it is an interface method, a partial rename is not possible: Notifier2, CacheManager's implementation, BrowseScreen's implementation, the status-1000 branch in HttpTransport and the four call sites in this loader all move together. I still need to search for any other implementer or caller of the old name so nothing is left that no longer compiles.

In the same file, enqueueTask only forwards a non-null pair to the task queue, so plain enqueue reads better beside queue.enqueue. refreshEntry takes a url and a referrer and returns false for null arguments or for an entry whose home url and frame both differ from the referrer. Otherwise it either drops the entry or, when no entry exists, acts on the pair. Its comment says that second case drops a queued task. As I read the method, it queues the pair, so I am correcting the comment and renaming the method to notifyUrl. I will re-read the body to confirm the enqueue before committing to that wording.

The on-demand request built near the end of the file sets closed to true. Its comment calls that a prefetch, but elsewhere, for example in BrowseScreen's notes on empty bodies, a closed request is treated as a cancelled one. I am rewording the comment to say cancelled so the two readings agree. I am not renaming the field, because that would spread well beyond this change.

I chose renaming over adding forwarding aliases. Keeping both old and new names on an interface would force every implementer to carry two methods. Behaviour must stay identical. A test should therefore check that a status-1000 packet still reaches the listener's renamed method with the same request, and that a cached page and its chained responses are still delivered with the group, key and id copied from the main request. It should also check that notifyUrl keeps the same return values for null arguments, for a mismatching entry and for a missing entry.